When a customer that has already been stored is loaded from the database and saved again, its custom fields disappear. A field such as a gate code, with its value, is gone after the update. The update should keep every custom field and its values exactly as they were, because contractors rely on these details on site. A regression test should pin this down using data that has been downloaded from the server.

Customer.update first deletes this customer's custom field rows through CustomerCustomField.deleteCustomerCustomField. It then updates the customer row and re-creates the fields from the in-memory custom_fields. The delete is there so that fields the server no longer sends do not linger. For a customer parsed from JSON, custom_fields is a plain list, and this works. For a customer read back with customerDao.queryForId, custom_fields and each field's values are probably the DAO's lazy collections. These are backed by the tables, so once the delete runs they iterate empty, nothing is re-created, and the fields are lost.

I'll keep the delete-then-recreate approach rather than switching to a diff-and-upsert, since the delete is what removes stale fields. Before the delete, I'll copy custom_fields into an ArrayList. I'll also copy each field's getCustomerCustomFieldValues into an ArrayList through its setter. A null list, or a field with null values, must be left alone, because the code after this already handles the case where nothing is re-created. The test signs in and downloads, then gives booking 1003's customer one field with one value and stores it with saveCustomerAttribute. It then calls update on a fresh queryForId instance, so the lazy collections are in play. Finally it queries again and asserts there is exactly one field and that its first value is still "4321".